The location picker screen leaks resources and can crash. Each time the Google API client is set up, an earlier one is left connected. The client is still connected after the view is destroyed. The place lookup result is never released. A failed lookup throws instead of being ignored. The screen should clean up after itself and survive lookup failures.

Right now connectApiClient builds a new GoogleApiClient and overwrites the field. If it runs more than once, the old client stays connected with its callbacks still pointing at this fragment. onDestroyView only unsubscribes the presenter, so the last client also outlives the view. I'll disconnect any existing client before building a new one, and disconnect again in onDestroyView before super. A null check covers the case where the client was never created. I'm disconnecting directly rather than moving setup into lifecycle callbacks, which keeps the change small.

In the place lookup's onComplete, the code calls task.getResult() without checking success. On failure that throws. I'll return early when the task isn't successful, keep the PlaceBufferResponse in a local, and call release() after reading it. The release has to come after the count branch so it also runs when the buffer is empty. On the success path the coordinates are read before getActivity().finish(), and then the buffer is released. A test should confirm that a failed task doesn't crash and that the buffer is released in both the empty and non-empty cases.